VehicleTypeViewModelFactory implements b0.b and declares create with T extends z. These are unclear names that do not match the standard androidx.lifecycle factory and view model types the rest of the app is moving to. It should implement ViewModelProvider.Factory over ViewModel so it reads clearly and fits with the other factories.

Today VehicleTypeViewModelFactory implements b0.b, and its create method is bounded by z, both imported from androidx.lifecycle. Those names say nothing, and the shared ViewModelFactory is being moved to ViewModelProvider.Factory and ViewModel at the same time. Leaving this class on b0.b would probably stop it compiling once the lifecycle types are referenced by their real names. So I am changing the imports, the implemented interface and the create bound to the proper types. The body stays as it is: it ignores modelClass, always builds a VehicleTypeViewModel from the stored source, and does an unchecked cast.

I am not taking on the existing behaviour where a request for another class fails with ClassCastException at the caller. That is a separate concern from the renaming.

A test should check that create(VehicleTypeViewModel.class) returns a VehicleTypeViewModel built around the given VehicleTypeSource. Callers that pass this factory to a ViewModelProvider still need a look to confirm they compile against the new interface.